When the reflective call to a merchant species' ID getter fails, the error log in MarchantSpecies shows only "反射失败!" with no cause or stack trace. The real exception should be recorded so that failures can be diagnosed from the logs.

Right now the ID lookup calls getMethod(ms.getGetIdMethodName()) on args[0]'s class and invokes it. Each catch block (IllegalAccessException, IllegalArgumentException, InvocationTargetException, NoSuchMethodException) calls LOGGER.error("反射失败!", e.getMessage()). The message has no placeholder, so with an SLF4J-style logger the extra String argument is probably dropped. Even if it were printed, it would be only the message text: for InvocationTargetException that is often null, and the real cause sits in the wrapped exception. The fix is to pass the exception itself as the final argument. The logger then prints the full stack trace and the chained cause.

I am leaving the four separate catch blocks alone rather than merging them into a multi-catch, so the change stays small. The SecurityException block is empty and still logs nothing. I'm not changing its behaviour here, but it probably deserves its own look. No return value or control flow changes. A test could give the lookup an object that has no such getter and check that the logged event carries the NoSuchMethodException.